The user-registration dialog stores its list of registered users in a grid field called `grid_dic`, built by a method called `creaGridDichiarazioni`. The forniture-management window uses the same field name for its grid of forniture. Neither grid holds dichiarazioni, so the names mislead anyone reading or testing these windows. In the user dialog, the row-selection method also calls its row-number parameter `grid`. I want each grid, and the method that builds it, named after what it shows. Behaviour must stay exactly as it is. The tests that reach these grids by field name should keep passing.

In the user-registration dialog, the grid is a 99-row, single-column `JGridPanel` with the header "Utenti registrati". It is created in `creaGridDichiarazioni` and stored in `grid_dic`. `buildGrid` fills it with user names. The registration method scans it for duplicates and the first free row. `eliminaUtente` looks up and deletes the matching row. `eliminaRowsGrid` copies the selected row's name into the text field. Everything here concerns users. The "dic" name and "Dichiarazioni" method name probably came over from the forniture window, which uses the same pattern. The result is that a reader expects tax declarations and finds user names.

The forniture window has the same problem. Its `grid_dic` holds forniture, with "Fornitura" and "Data" columns, built by `creaGridDichiarazioni`. Next to it, `grid_dic2` holds the declarations of the selected fornitura. So the primary grid's name hides the one distinction that matters in that window. I'll rename that one as well, to `grid_forn` and `creaGridForniture`, so both windows read consistently. `grid_dic2` keeps its name, because it really does list dichiarazioni. The split-declarations window's `grid_dic` also stays, since the test reads declaration rows from it.

The fix is a pure rename. It covers the field, the private builder and the `eliminaRowsGrid` parameter, whose Javadoc already says "riga selezionata" but is attached to a name `grid`. That name collides conceptually with the grid field it indexes into. Calling it `row` makes `grid_utenti.getCellText(1, row)` read correctly.

I'm not taking the opportunity to make the grid fields private behind accessors. The tests read `reg.grid_dic` and `win.grid_dic` directly and pass the field to `clickRow`. The package-private visibility is what lets them do that, so changing visibility would widen this from a naming fix into a test-support redesign. Behaviour must be untouched: same dimensions, attributes, bounds, listener and control flow. Only identifiers change.

Every reference has to move together, or the build breaks. `creaGridDichiarazioni` is private, so its callers are only inside each class. In the user dialog those are `addJPanel2` and `addJPanel3`. The comment in the constructor that mentions `grid_dic` needs updating too. The fields are package-visible, so anything else in the package that touches them must follow. That includes `MultiutenzaTest`, `GestioneFornitureTest` and the `gestioneForniture` helper in `GtpiTestSupport`, which all name them. I'll still search the package for other uses of `grid_dic` on these two classes.

The parameter rename in `eliminaRowsGrid` doesn't affect callers, because Java binds arguments by position. `GridCellSelector` probably passes the row index, and it needs no change. That is worth a quick look to be sure it calls this method and doesn't reach into the field.

The tests should keep pinning the behaviour under the new names. After registering "mario", `grid_utenti.getCellText(1, 1)` should be "mario". In the forniture window, `grid_forn` should show the ids in rows 1 and 2 and the "15/09/2005" date in row 1. Header-click sorting, deletion and the blank second row afterwards should all work as before, while `grid_dic2` row counts still follow the selected fornitura. If these pass unchanged apart from the identifiers, the rename has kept behaviour intact.